Several problems on the acquisition screen need fixing. When the pause menu appears, its buttons stop responding instead of becoming usable. The end-of-session summary depends on a fixed 200 ms wait for the session's stored results: if they arrive late it crashes, and later changes to those results can overwrite its data. The summary's time figure also ignores the current exercise's own duration. Leaving the screen does not stop the running countdowns, the tutorial countdown or a pending sensor-restart callback, so they can fire against a destroyed view. The summary should be correct, and leaving the screen should be clean.

The pause menu is the easiest fix. After the menu becomes visible, a Handler posts a block 500 ms later that calls setClickableValue(false). The comment above it also says "non-clickable", so the comment and the code agree with each other but not with what the user needs. Once the menu is on screen, its buttons have to respond. I'll flip the value to true and correct the comment. Keeping the 500 ms delay still guards against the tap that opened the menu also landing on a menu button.

The summary branch has two problems at once. Today it registers an observer on getAllResultsBySessionID for the whole view lifetime, and that observer only assigns listOfResults. A separate Handler block 200 ms later then loops over listOfResults!!. That is a race. If Room hasn't delivered within 200 ms, the !! throws. And because the observer stays registered, any later write to this session's results overwrites listOfResults after the totals have already been computed. I could lengthen the delay, but that only moves the race. I'll fold the computation into the observer instead. The observer removes itself on its first onChanged, assigns listOfResults, sums dur, painCunt and total, and builds the summary in that same callback. The accumulators now live inside the callback, which is fine because nothing else reads them.

The time figure is wrong as well. It calls Utils.timeSpentDoingTheActivity(dur, dur + temp), so the span is exactly temp and the stored durations only shift its start. The intent is the stored durations plus the current exercise's elapsed time. I'll compute the current part from timeAtStart and timeToSave and add dur to it. I still need to look at what timeSpentDoingTheActivity returns and what the summary call expects for that argument, so that the addition yields the value the result screen expects.

For teardown, the tutorial countdown is created as an anonymous CountDownTimer with no reference, so nothing can cancel it. I'll keep it in a nullable field alongside noDataTimer, holdingAnimationTimer and restAnimationTimer. In onDestroyView, after clearTheData() (which must still run while mDataViewModel is set), I'll set isRunning to false, call the existing stopTheCountDownCronometer, stopTheHoldingCronometer and stopTheRestCronometer, and cancel noDataTimer and the tutorial timer. I should check that those stop helpers tolerate being called when their timers were never started.

The 150 ms restart handler that clears hasSensor1Entered and hasSensor2Entered can also fire after the view is gone. I'll return early when fragmentBinding is null. That assumes the binding is nulled in onDestroyView, which I should confirm. The observer itself is bound to viewLifecycleOwner, so it won't deliver after the view is destroyed. If the view dies before the first delivery, no summary is produced, which is acceptable. An empty result list is a valid case: the loop doesn't run and dur stays 0.

Tests should pin several things down. The pause-menu buttons are clickable after the delay. The summary is computed exactly once, even if results for the session are written afterwards. A slow first delivery does not crash. The duration equals the sum of stored durations plus the current exercise's span. And destroying the view while a countdown, the tutorial timer, or the restart callback is pending produces no callbacks that touch the binding.